The room player overlay still reaches into the composer's internals: it reads the composite key hash, the inserting flag and the current composition local map as raw members. Other screens are moving to the composer's public accessors for these same three values, so this file is left behind on the old surface. I want the overlay to use the same accessor-based access as those screens, with no change in what it renders, so that every composable talks to the composer one way and a later change to the composer's internals does not break this screen alone.

The overlay lays out four boxes: the outer one with the primary-colour background, two centred fill-fraction boxes inside it, and a rounded onSurface box. Each box repeats the same preamble. It reads the composite key hash into a long and folds it into an int by XORing the high half into the low half. It grabs the current composition local map and remembers the modifier state. Then it calls startNode and branches on whether the composer is inserting. The hash comes from the raw `compositeKeyHash` member, the flag from the raw `inserting` member, and the map from a method called `currentCompositionLocalMap()`.

The sibling screens already go through `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. LiveRoomScreens, RoomListItemKt and AccountScreens all switch to these accessors. So the need is consistency with the composer surface the rest of the code now targets. Keeping direct member reads here would tie this one file to the composer's internal layout after everything else has stopped depending on it. It would probably also stop compiling if those members become private or are renamed.

I'm swapping member for accessor one-for-one at each of the four sites. Nothing else in the preamble moves. The `(int) (j ^ (j >>> 32))` fold stays character for character, so a hash of 0x0000000100000002 still gives 3. The assignment to `i`, `i2`, `i3` and `i5` keeps its place relative to the local-map read. `rememberModifierState` is still called with the same modifier, and startNode still comes before the branch. I'm not adding a helper to collapse the repeated preamble. That would be a nicer shape, but it changes the structure of four call sites in a rename-only change, and the sibling files keep the inline form too.

I'm also not touching the bodies of the inserting branch. Here the true branch calls `useNode(composeApplier)` and the false branch calls `createNode()`. In RoomListItemKt and AccountScreens the pairing is the other way round: create with the key or factory when inserting, reuse otherwise. I can't tell from this file alone whether that difference is intended. It deserves its own look rather than being folded into an accessor swap, so I leave those calls exactly as they are.

The edge case I care about is that the accessors return the same values the members held. The hash must be the full long, not something already narrowed, or the XOR fold would silently change the group keys. The inserting flag must track the same state at the moment of the read. I should confirm in the composer that `getCompositeKeyHashCode()` returns a long and that `getCurrentCompositionLocalMap()` returns a type assignable to `CompositionLocalMap` as declared here. Other files assign it to `EmptyCountedMap`, so that type relationship is worth checking. I also need to grep for any remaining raw reads of these members in files not yet converted.

For testing, a composition test of the overlay should pin down that the first composition builds the same node tree as before. A recomposition with unchanged inputs should then reuse the existing nodes and not rebuild them, which exercises the inserting check. A small unit check on the hash fold can confirm that the accessor's value folded the same way gives the same int key as before. Snapshot output of the overlay should be unchanged.